EventBus event names are written as raw string literals, such as "EVENT_WX_PAY_RESULT" and "EVENT_REFRESH_BOX", and they are duplicated across OrderCenterActivity, the order detail screen, the pay view models and other places. Route paths like "/app/orderExpress" are duplicated the same way. A typo in any copy makes a post or subscription quietly stop matching. I want each event name and route defined once and referenced everywhere, so that a mismatch fails at compile time and no longer breaks a refresh silently.

In OrderCenterActivity, onMessageEvent switches on messageEvent.msg against the literal "EVENT_WX_PAY_RESULT". When the tag is "0" it posts three MessageEvents built from the literals "EVENT_REFRESH_STORE_FRAGMENTS", "EVENT_REFRESH_STORE_GOODS" and "EVENT_REFRESH_BOX", then reloads the visible order page. The same strings are typed out again in OrderDetailActivity, OrderListViewModel, OrderDetailViewModel and BoxOrderListViewModel, and "EVENT_UPDATE_USER_INFO" appears in EditInfoDialogFragment. Routes such as "/app/orderExpress" and "/app/codeLogin" are passed to Navigation.navigate as literals too. Nothing ties a poster to its subscriber, so a misspelling compiles and the event simply never arrives.

I'll keep MessageEvent's String msg and put top-level constants in com.Lorlelix.util for events and in com.Lorlelix.route for routes. Replacing the string with a sealed class or enum would be tidier, but it would touch every subscriber and the MessageEvent type itself, which is much wider than this cleanup needs. Each constant's value has to equal its current literal exactly. Subscribers I don't convert in this pass probably still compare against the raw strings, and they must keep matching. The "0" tag check, the "9000" status check and the failure toasts stay as they are. A useful test pins each constant to its literal value and confirms that a tag-"0" pay result still posts all three refresh events.